The presenter for the conversation profile screen calls store methods whose names do not describe what they do. Closing or opening a conversation goes through `sendMessage`. Starting a one-to-one chat goes through `loadMessagesBefore` or `loadMessagesAfter`. Deleting the conversation goes through `dismissNotification`, and loading the conversation goes through `loadContact`. Anyone reading or changing this screen is misled about what each action does. Each store operation should be named for its real behaviour, and the presenter should read accordingly. The screen's behaviour must stay exactly as it is.

The store behind the presenter does sensible work under names that point the wrong way. In `ConversationActions`, `sendMessage(cid, state)` builds an `UpdateConversationStatusRequest`. `loadMessagesBefore` and `loadMessagesAfter` each build a one-to-one `CreateConversationRequest`, one adding the id as a member id and the other as a standard contact id. `dismissNotification` calls `ConversationDeletingManager.deleteById`. `loadMessageStatus` and `loadReadReceipts` look up a conversation id by member or by participant. `loadContact` returns a `Conversation`, and `loadProfile` fetches a `MobileNumber` through `fetchMessagingRoute`. Inside the presenter, many call sites carry a comment explaining what actually happens, because the name alone would mislead.

The plan is to rename each store operation after what its body does and update every presenter call site to match. `setMuted` becomes a name that matches the presenter's own `setNotificationsEnabled(checked)`. Before I commit to that, I still need to check that the store's body treats the flag as "enabled" and not "muted". Otherwise the new name would hide an inversion. The same check applies to `setMessageFlag`, `deleteMessage` and `loadUnreadCount`. From the presenter they are probably leave, remove-participant and a shared-files count feeding `setBadgeCount`, but I need to read their bodies to confirm before naming them that way.

I could keep the old names and add well-named wrappers, or deprecate the old ones gradually. That leaves two names for each operation, and the misleading one stays available to new code. A straight rename is simpler, and the compiler finds every caller. I still need to search the project for other users of these methods, test doubles included, so nothing breaks outside this presenter.

Behaviour must not move at all. The logic around each call stays where it is. Close still sends `GroupState.Closed` only when `open` is true, and open sends `GroupState.Open` only when it is not. Offline paths still call `view.showNoNetworkError()`. Delete, remove-participant and leave still run only when `store.isConnected()`. In the details lookup, the secure id still wins, and -1 still means "no id", so when both are -1 nothing is loaded. The `isSecure` branch still picks the member variant over the standard-contact variant, and the `SyncResult` checks for `SUCCESS` and `NO_INTERNET_CONNECTION` stay as they are. `fetchConversation` still passes both flags through to `applyConversation` unchanged.

The companion store class gets the matching renames, including the comment in the member-id variant that refers to its sibling by name, so the comment stays accurate. Javadoc and inline comments in the presenter already describe the real behaviour, so I expect they can stay.

A test should use a mock store and check that each user action reaches the operation it means, with the right arguments. Closing an open conversation should send the closed status with the presenter's conversation id, and closing an already closed one should send nothing. Each connected-only action should call nothing on the store when offline and should show the network error. A secure id should be preferred over a standard id, and nothing should be called when both are -1. Starting a chat should use the member variant when secure and the standard-contact variant when not, and the progress or error shown should follow the returned `SyncResult`. Refreshing should request the badge count for the current conversation. Existing tests that mock the old names need updating along with the rename.